In a group's member list, a member's profile page shows who invited them. If that inviter has since left the group, tapping the "come in via" row should open no profile. Only members still in the group can be looked up there.

Today a member's card in a group shows the inviter's name, which comes from the group's `inviters` map. The row `comeintypeview` probably opens the inviter's profile without checking whether that user is still a member. When the inviter has left, the lookup is probably stale or invalid, and no profile should come up. The likely cause is that the click handler trusts the inviter id instead of checking it against the current member list or the server's reply. I want a check at the point of the click, so the name can still be shown while the row does nothing.

The test needs three users, with 小刚 recorded as 小红's inviter and then removed from the group. It opens the group detail and then 小红's card, and waits for 小刚's name to confirm it is still displayed. After tapping the row, it lets requests and the main looper settle and asserts that no activity was started. Waiting for requests matters, because a check done on a network callback could otherwise start the profile late.